Several message screens each parse the numeric createDate text and format it by hand, wrapping the parse in their own try/catch that prints a stack trace on bad input. Non-numeric or empty dates should show no date, quietly and the same way everywhere, with the logic written once.

In NewsSystemActivity the list parser reads createDate with optString, runs Long.parseLong on it inside a try/catch, formats the result with DateUtils.formatDate(long, "yyyy-MM-dd"), and leaves cd empty when a NumberFormatException is thrown. It also prints the stack trace. DoingNewsActivity, NewsElectricityActivity and NewsParttimeActivity repeat the same block. DealDetailActivity has its own private formatDateOrEmpty. Any future screen would probably copy the pattern again, and the empty-date fallback could drift between copies.

I'm putting a String overload of formatDate into DateUtils. It parses, delegates to the long version, and returns "" on NumberFormatException. Then every call site, this one included, becomes a single line. This keeps each caller's pattern as it is, and it keeps the empty result for missing or non-numeric values. The only visible difference is that nothing gets printed to the log anymore. DealDetailActivity's private helper can then be deleted. A test should check that "", a non-numeric string, and a value with a decimal point all return "", and that a valid millisecond string gives the same output as the long overload.